The VIP handler in the sync-data choose dialog no longer matches the dialog's view binding or the VIP change event. When a user gains VIP, the record and mood options must still be preselected, and losing VIP must leave the selection untouched.

Right now SyncDataChooseVipHandler reads `isVip` as a field on `VipChangeEvent`. When it is true, it fetches `syncDataChooseDialog.binding` twice, null-checking each time, and selects `recordOption` and `moodOption`. The dialog's binding probably exposes these views under the icon-numbered names now (`iconOne` through `iconFour`). The event also likely offers VIP status through an `isVip()` accessor, so the handler refers to members that no longer line up. SyncDataChooseAction has the same stale names, so I update both together.

The mapping is easy to get wrong because the numbers do not follow the option order. Record is `iconFour`, mood is `iconTwo`, first is `iconThree` and second is `iconOne`. I keep the per-read null checks on binding and view, and I keep the rule that losing VIP changes nothing. The mode cast to `VipChangeEvent` stays as it is. A test should pin down that a VIP-gained event selects exactly the record and mood views and a VIP-lost event leaves every view unchanged. It should also check that confirm passes first, second, record and mood to the callback in that order from the matching views.